When the videos screen's explore feed fails to load and the view is later recreated, the screen keeps showing the old error and never tries again. A recreated view should retry after a failure, while still not refetching data that already loaded successfully.

Right now the fragment observes exploreLiveData on the shared view model and calls loadExplore only when the LiveData value is null. Because the view model is shared with the activity, its value outlives the fragment's view. That guard is meant to stop a recreated view from refetching loaded data, but it also treats a stored error as "already loaded". Once a Result.Error is posted, the value is never null again, so every recreated view just redisplays the stale error through handleState and never retries.

I'll widen the condition to load when the current value is null or is a Result.Error, and leave success states alone. I read the value once into a local. I'd rather not clear the error in the view model, because other observers of that shared data might depend on it. One thing to check: if a loading state exists in the Result hierarchy, it still blocks a second fetch, and that seems right. A test should recreate the view after an error and confirm loadExplore runs again, then recreate it after a success and confirm it does not.